Two bugs in the deals screens. First, the deals list adapter keeps its deals in one list that all instances share. Creating a second adapter wipes out the deals of the first, and refresh or wishlist actions act on whichever list was made last. Each adapter should keep its own deals. Second, if the home screen's "notice" config entry is empty, setting the notice breaks instead of leaving the notice bar as it was. An empty entry should be harmless, like malformed JSON already is. Both need regression tests.

Right now DealsAdapter.deals is a public static ArrayList, and every constructor call replaces it with a new empty list. Two adapters alive at once share one list. Adding to the first and then building a second leaves the first reporting zero items. AllDealFragment2.refreshDeals clears the list through the class, DealsAdapter.deals.clear(), so it clears whatever list was created last. The doc comment even describes this. The fix I want is to make deals an instance field. The constructor keeps starting it empty, and callers reach it through their own adapter. refreshDeals becomes adapter.deals.clear(). ViewUtils.addToWishList probably reads the static field too, and it needs a look so it goes through the adapter instance it is given. Any other static references will stop compiling, which makes them easy to find. The sibling static detail-arguments field is a separate matter and I leave it alone.

In TestHomeSubFragment1.setNotice, Gson parses the "notice" string into an array. For an empty string Gson gives back null rather than throwing, so noticeArray.length then fails. I add a null check next to the existing length > 0 check. With that, an empty entry leaves the bar unchanged, the same as malformed JSON, and I update the comment to say so.

For tests, the existing adapter test builds one adapter of each kind, adds an item, then builds a second adapter. DealsAdapter belongs in the same pattern: after a second DealsAdapter is constructed, the first must still report one item. On the home screen, I temporarily set storeSuffixes "notice" to an empty string and call setNotice. Then I restore the entry and assert that rl_notice is still shown.